The finger heart-rate flow test fakes the fingerprint heartbeat system property as "1". The device sets it to "true", and the app now reads it through a cached helper. The test should use the device's real value, and the cached result must not leak between tests. Otherwise the flow can be gated wrongly or the outcome can depend on test order.

Right now setUp in FingerFlowTest overrides persist.vendor.sys.fp.heartbeat with "1" through ShadowSystemProperties. The app side now reads this flag through app.toast.SystemProperties, which holds a heartbeatEnabled field. It is probably a lazily computed Boolean, cached after the first read, and null means "not read yet". The new AppRunner overrides the same property with "true". That is probably the form the helper expects, so "1" may no longer count as enabled. I switch the override to "true" so it matches.

Because the helper caches, overriding the shadow property alone is not enough. A value read in an earlier test, or before the override, would stick for the rest of the run. So I set SystemProperties.heartbeatEnabled to null right after the override in setUp, and again in tearDown, which forces a fresh read each test. I could instead add a reset method on the helper. Since the field is already reachable from the test, nulling it directly is simplest. I still need to check that the field is not final and is visible from this package. Tests should pin down that the fingerprint flow starts when the property is "true", and that a cached value from one test cannot change the next.